Our Android plugin code checks the platform version against bare integers like 34, 33, 30, 29, 27 and 26. A reader has to remember which release each number means, and comments such as "34 is the API level that added canUseFullScreenIntent" exist only to explain them. Replace these magic numbers with the platform's named version codes so the checks read clearly. Behaviour must not change.

In AlarmPlugin there are three guards on `Build.VERSION.SDK_INT >= 34`. They sit in the status map that fills "fullScreenIntent", in `canUseFullScreenIntent`, and in the path that opens `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. Other classes have the same kind of literal: 33 for the media permission split, 30 for all-files access, 29 for MediaStore and the typed `startForeground`, 27 for `setShowWhenLocked`, and 26 for channels, `VibrationEffect` and `startForegroundService`. I'll replace each one with the matching `Build.VERSION_CODES` constant: UPSIDE_DOWN_CAKE, TIRAMISU, R, Q, O_MR1, O. Those constants are compile-time ints equal to the literals, so every comparison keeps its exact bound and direction. The `<` checks in StatusSaverPlugin and `ensureChannel` stay `<`.

I'm using the SDK constants rather than adding our own, because the lint tools and IDE already recognise them as version guards. In AppPermissionsPlugin I'll import `android.os.Build` so the fully qualified `android.os.Build` references shrink to `Build`. The existing comments still say what each API level unlocks, so they stay. The remaining files still need a search for stray numeric checks. No test can tell the old and new code apart, so a clean compile and lint pass is enough.